The selection classes build their non-null and list field types through the `CompiledGraphQL._notNull` and `_list` helper functions instead of constructing the wrapper types directly. Across the selections, including the invoice price selections, field types should be expressed with Apollo's own wrapper types, and the nullability each field has today must stay exactly as it is. Non-null amounts stay non-null, nullable lists stay nullable, and nullable list elements stay nullable. This matters because the selections are what the client uses to read and normalize responses. A silent change in nullability would make responses parse differently or fail.

Right now InvoicePriceSelections wraps `MoneyType.type` with `CompiledGraphQL._notNull` for each of the four "amount" fields: gross amount, net amount, gross price and unit price. It builds the "items" field with `CompiledGraphQL._list(OrderItemType.type)`. The comments in the class describe the contract. `amount` is non-null inside every Price, while `value` and `currencyCode` may be null. `items` is a list that may itself be null, and its elements may be null too. Any replacement has to reproduce exactly those shapes.

The goal is to stop going through the `_notNull`/`_list` helpers and build the wrapper objects directly as `CompiledNotNullType` and `CompiledListType` from `com.apollographql.apollo3.api`. The sibling selection classes are being moved the same way, among them ConversationSelections2, ViewerInboxQuery and ConversationIdsQuery. Keeping one style across all of them matters more to me than the local choice. ConversationSelections2 already declares variables typed as `CompiledNotNullType` and assigns them the helper's result, so the constructor produces the type the code already expects. Writing `new CompiledNotNullType(x)` and `new CompiledListType(x)` is also the most literal form of what the helpers do, which keeps the edit mechanical. Wrapping the helpers in a local utility would only add another indirection that the other files don't use.

The main thing to get right is nesting. For `items` I must not add a non-null wrapper around `OrderItemType.type`, because the schema comment says elements may be null. So it becomes a bare `CompiledListType` over the element type. Other files have lists of non-null elements, such as survey options, attachments and phone lists, and those need `CompiledListType(CompiledNotNullType(...))`. It's easy to flatten one or the other by accident. The "value", "currencyCode" and "nextStartingDate" fields stay unwrapped scalars, and nextStartingDate remains `DateScalar.type`.

This file needs two new imports, `CompiledListType` and `CompiledNotNullType`, because it has neither today. Once nothing references `CompiledGraphQL` here, its import is probably unused and can go if the file imports it explicitly; that still needs a look. The same sweep applies to the other selection classes that aren't part of this set, so I should search the project for remaining `_notNull` and `_list` calls to confirm none are left behind.

A test should build `invoiceSelections` and assert the field types. Each "amount" field should be a `CompiledNotNullType` whose inner type is `MoneyType.type`. "items" should be a `CompiledListType` whose element type is `OrderItemType.type` with no non-null wrapper. "nextStartingDate" should use the Date scalar. Ideally the test also parses a sample response where `items` is null and one where it contains a null entry, and checks that both are accepted. Another sample with a missing `amount` should be rejected.